Location tracking happens only once per process. If init runs a second time, for example on a new app start in the same process or in a test, it keeps the old manager and its old state and does not start again. Each start should begin location fresh, so screens that wait for a fix get one.

Today init fetches the singleton through getInstance() and only creates a LocationManagerProxy and calls requestLocationUpdates("lbs", MIN_TIME, MIN_DISTANCE, …) when mProxy is null. After the first call, every later init is a no-op. Any state the old manager holds, such as probably the last location event that acceptLastEvent replays, carries over. Screens like CarIngrantedListActivity and the nearby map fragment now wait for a MyLocUpdateEvent before loading, so a stale or missing start breaks them. A second MyApplication.onCreate, which Robolectric-style tests do per test, should start from scratch.

I'll have init replace the instance with a new LocManager and request updates on it every time, rather than reset fields one by one. Resetting field by field risks missing one. One open point: the old instance stays registered as a listener on the proxy. It probably needs a look whether it should be removed first. A test should confirm that after a second init, a screen that waits for location does not load from a previous fix until a new location comes in.